The mask-edit callbacks in the Turing edit screens still use the old cloth-adapter selection calls and the old `NewImages` setters. These no longer match the adapter's preselect model or the flag's property form. Bring this callback's done and save handling in line so cloth preselection and the local-image flag behave consistently.

Today `onDone` in `TuringMaskEditCallback` reads `adapter.getSelectedIndex()`. On -1 it calls `clearSelection()` and resets the `clothSwitch` `ClothView`. Otherwise it calls `selectItem()`, and the preview is rebuilt after either branch. `onSave` calls `NewImages.setUseLocal(true)` and then `refreshClothView(true)`. The cloth adapter now works with a pending preselection rather than a plain selected index, and `NewImages` exposes `useLocal` as a property. The sibling listener and actions are moving to `preselectPosition`, `cancelPreselect`, `confirmPreselect` and `useLocal = …` in the same sweep.

I keep the branch structure as it is and map the calls directly. A -1 position cancels the preselect and resets the switch. Any other position confirms it. Save sets `useLocal` to true. I'm not adding a separate no-selection path, because -1 already covers it. A test should check that -1 leaves nothing confirmed and resets the switch, that a valid position gets committed, and that `onSave` leaves `useLocal` true before the cloth view refreshes. Other callers of the old setters probably still need a look.